The help-tab tests for the comment sheet carry their own copies of two helpers: one finds the row of a list that shows a given text, and one collects the replies shown under a row. The comment sheet's tests already have nearly identical versions that differ only in which list they read. The two copies can drift apart, so a fix to the row lookup or the replies reading would have to be made twice. Both test classes should find rows and read replies the same way, with the help tab reusing the comment sheet's helpers.

In the help-tab test, row settles pending work with PhoneLogin.settle(), finds R.id.recyclerview_help in the sheet, measures it and lays it out at 1080 by 4000, then walks the children and keeps the last one whose tv_content matches the text. replies walks the children of the recycler_view_son list and joins each tv_context_son text with a newline. CommentNewFragmentTest has the same row logic, fixed to R.id.recyclerview, and a replies that reads the same recycler_view_son list. That is plain duplication: the only real difference is the list id.

I plan to generalise CommentNewFragmentTest's row so it takes the list id. It would become a package-visible row(sheet, listId, text), and its existing two-argument form would pass R.id.recyclerview, so that class's own tests behave as before. Its replies also becomes package-visible. The help-tab test then keeps a thin row(sheet, text) that calls the shared one with R.id.recyclerview_help, drops its own replies, and calls CommentNewFragmentTest.replies at each place it checks reply text. I considered a separate shared utility class instead. Both tests already sit side by side, and the comment test already owns the fuller helper, so widening its visibility is the smallest move. I keep the local sons helper, because the help test still uses it to click tv_more and rl_reply.

The shared version should keep the details the help test relied on: settle before measuring, the same layout bounds, a null result when nothing matches, and the last match winning. Before relying on the shared replies, I still need to confirm that its append and separator match the old newline-joined form. The help test only uses contains checks such as nick + ":" + reply and "More 5", so small formatting differences would probably not matter.

No new test is needed. The existing help-tab test must still pass unchanged: one reply is shown after posting, "More 5" is hidden until tv_more is tapped, and the reply disappears after it is deleted. CommentNewFragmentTest must keep passing through the two-argument row. Together these confirm the shared helper reads both lists correctly.